The checkS32DS property test makes a project count as an S32DS project by writing an almost empty core preferences file. Real projects are not set up that way: the new project wizard and the imports store a project context, such as the device id. The test should prepare the project the same way, so that it checks what users actually get.

Right now the test first asserts that the SUPPORT checkS32DS expression is FALSE for a plain project. It then writes .settings/com.elnerix.s32ds.cross.core.prefs with only eclipse.preferences.version=1 and expects TRUE. So it only shows that an empty preferences file is enough. The wizard and the imports don't leave a file like that. They store project context attributes, and the ProjectInfo.xml export probably reads those attributes, the DeviceID among them. If the tester is made to depend on a real context entry, the hand-written file stops passing. Worse, the test could keep passing for a state that no real project is ever in.

So I'll write the context through ProjectContextSettings: set the hardware registry device id to MPC5748G and call store(). That is the same path the wizard uses, which avoids copying the prefs file format into the test. I need to import ProjectContextSettings from com.elnerix.s32ds.cross.core. The test should still check both states: FALSE before any context is stored and TRUE after the device id is stored, with one evaluation context reused across both checks.